Requests currently go through one fixed WAP gateway address, so the game cannot be pointed at a different gateway without rebuilding. The gateway should be settable from the JAD or manifest, through a `GW-Gateway` attribute, or from a `gw.gateway` system property, falling back to today's address. Separately, resuming after a pause should return straight to the game, not replay the splash.

Both HTTP fetch threads build their URL by prefixing the path with a hard-coded gateway address. The real host travels in the X-Online-Host header. Any deployment whose carrier uses another proxy is stuck with that address. I want a single shared value both threads read: a static `gateway` in Config2 whose default is the current address, so behaviour is unchanged when nothing is configured. The MIDlet fills it in on first start. It tries `getAppProperty("GW-Gateway")` first, since the JAD or manifest is where operators normally set things. It then tries `System.getProperty("gw.gateway")` for emulators and test runs. It only overwrites the default when it finds a non-null value.

startApp is also called again when the app resumes after pauseApp. Today that reruns the splash every time. I'm adding a `started` flag: the first call reads the gateway and picks splash or canvas as before, and later calls just put the canvas back on the display. The splash field moves to LogoScreen to follow the rename elsewhere. destroyApp should declare MIDletStateChangeException to match the MIDlet signature. A test should check that a request URL starts with the configured gateway when the attribute is set, and with the default when neither source is set. It should also check that a pause and resume shows the canvas without replaying the splash.